Several source files, OutgoingItem among them, are indented with two spaces and put spaces inside parentheses, as in `( owner, node )`. The rest of the codebase uses four-space indentation with no inner padding. Bring these files in line so they read consistently and diffs stay clean. Behaviour must not change.

OutgoingItem holds a GroupTraversal owner and a Node. Its expand walks node.edges() and adds to owner.results each edge whose source is the node and whose target's index is not set in owner.visited. It then returns true. The only problem is layout: two-space indentation and padded parentheses in calls, conditions and the constructor signature. The same mismatch shows up in GroupTraversal, EdgeItem, Node, Graph and Connection, so I'm reformatting all of them to the same four-space style at the same time. Doing them together leaves no half-converted package behind.

The change is whitespace-only. No tokens, names, conditions or return values change. I'll check that by comparing the files while ignoring whitespace. Existing tests for expand, and for edge collection in general, should pass unchanged. What matters is that self-loops and already-visited targets are still filtered exactly as before.